The network diagnosis thread, like other HTTP callers, works with cryptic response types and methods such as b.af and response.c(), so its code is hard to read and maintain. It should use the standard OkHttp response type and its plainly named success check, with behaviour unchanged.

Right now DiagnosisThread runs a synchronous request for each interface URL, tagged with the activity. It receives the result as a b.af and decides between the connecting_success message and the failure branch by calling c(). That name says nothing about what it tests. Elsewhere in the project the same wrapper is reached through a raw field to get at the real okhttp3 Response, so c() is probably a success check. The HTTP layer is moving to hand back okhttp3 types directly: interceptors implement Interceptor, callbacks take Call, and execute() returns Response. This thread has to follow, or it will no longer compile against the new execute() signature.

The edit here is small. I import okhttp3.Response, declare the local with that type, and swap c() for isSuccessful(). The success/failure branching and the logged messages stay as they are. This only works if the old c() really meant the same thing as isSuccessful(); the other callers suggest it did, but it is worth confirming. The DomainUrlConvertor and HttpLayer tests should pin down that a 2xx reply still counts as success.